DashboardListener still lives under a temporary-looking dashboard2 package, and fragments across account management, help and support, add-ons, offers, usage and profile all import it from there. Consolidate it into the dashboard package so the code base has one clear home for dashboard contracts.

Right now this file, an activity-level class that also wires up login, navigation, retry/cancel, help and support, profile and settings, imports DashboardListener from ph.com.calmebex.mypldtsmart.dashboard2. Many fragments reference the same interface, including the Check SIM screen, customer-detail editing, ticket views, add-ons, offers and usage pagers. The interface's code stays as it is, but its package changes, so every importer has to follow. Otherwise the build breaks once the interface no longer lives in dashboard2.

I'm updating each import to ph.com.calmebex.mypldtsmart.dashboard.DashboardListener rather than leaving a forwarding type in dashboard2. A shim would keep two names for one contract, which is the confusion I'm trying to remove. There is also an activity.dashboard package holding DashboardActivity, and it is close in name, so I need to make sure nothing resolves to the wrong one. I still need to check that no remaining file references dashboard2, including non-import uses, and that any "must implement DashboardListener" checks in onAttach still compile. A clean build is the real test here, since runtime behaviour should not change.